The KDoc comments in ChallengeDetailTest open with a bare "H1" label ("H1: a challenge opened…", "H1 opened as joined…", "H1 for a team challenge…"). A reader meeting the test cold cannot tell what H1 refers to. Reword these comments so each one describes its scenario in plain language, with no shorthand label. Test behaviour does not change.

Three KDoc comments in ChallengeDetailTest start with "H1". That tag probably refers to some outside scheme, maybe a numbered user story, and the test file does not explain it. One is the class comment. The other two sit on aJoinedChallengeLoadsWithoutAJoinButton and aTeamChallengeLoadsItsStandingsAndItsLoaderGoes. The method names already say what each test checks, so the label adds nothing for someone reading only this file. I'll drop the tag and start each sentence with what is under test: "A challenge opened from its card…", "A challenge opened as joined…", "A team challenge: …". The rest of each sentence stays as it is so no meaning is lost.

I considered spelling out what H1 means instead. I can't confirm that from this file, and a missing or drifting external reference would leave the comments just as opaque, so I'm removing the tag rather than expanding it. Only comments change here. No assertions, setup or behaviour are touched, so there is nothing new for a test to pin down. The existing tests should pass exactly as before. Other test files may use the same labels and are probably worth checking for consistency, but I won't assume they do.